The community list adapter tests whether the profile image's resize template, the description and the title name have text by calling `b_2.b` from an `org.apache.a.a` import. Nobody reading the adapter can tell what that check does. The same helper appears in the profile screen, the image/colour picker, the share list and the games list.

Every such check should read as a plain, well-known "not null and not empty" test, with behaviour unchanged. While touching the friend-line block, also drop the flag assignment that does nothing right before its early return. The point is to make these binding paths easy to review and maintain.

In the adapter, three decisions depend on the unclear `b_2.b` check. The first is whether to load the icon from the resize template plus `imageQuery` or use the fallback. The second is whether to set the description text or hide `mCommunityDesc` with GONE. The third is `hasGameTitle`, which also requires `showGameTitle`. The name says nothing about what it tests. Another comment elsewhere describes the same condition only as the template passing `b_2.b`, so it doesn't say what the helper tests. I'll confirm that against the library the project uses before swapping it.

I'm choosing `StringUtils.isNotEmpty` from commons-lang3 over `isNotBlank` or a hand-written null/length check. It is the closest match to what the existing check appears to mean. It also keeps a whitespace-only description or title visible, as it presumably is today. `isNotBlank` would quietly start hiding those strings, which is a behaviour change I don't want in what should be a readability fix. The other screens using the same helper need the same replacement so one idiom is used throughout. Any remaining users of the `org.apache.a.a` package, and the dependency itself, still need a look.

In the friend block, the branch for `friendsNum <= 0`, a null list or an empty list sets `showFriends = false` and then immediately calls `hideFriendInfo(h)` and returns. The comment says nothing is bound after this block. If `showFriends` is a local, the assignment is dead and can go. I still need to check that it isn't a field that something else reads later. Tests should pin the binding outcomes. A null or empty template uses the fallback icon. A null or empty description hides the view. An empty title gives `hasGameTitle` false. A whitespace-only string still counts as present. A zero count, a null list or an empty list all hide the friend line.